The navigation destination content and several other composables type their zero-argument callbacks with the opaque `r53` interface. They are not declared as Kotlin's standard `Function0`. Every remembered callback is cast to `r53` before it is handed to a screen, and screen entry points such as `ContextSwitcherContent` and `PlayerOverlay` declare their `onClose`, `onHide` and similar parameters as `r53`. I'd like these callbacks to use the standard Kotlin no-argument function type throughout. That makes the code readable and lets it interoperate with other Kotlin code that passes ordinary lambdas. Runtime behaviour must not change.

Today every destination case in the `NfcNavDestinationContent` invoke body follows the same shape. It checks `composerImpl.h(navController)` and reads a slot with `composerImpl.L()`. If the slot is invalid or empty, it builds a `NavCallback`, `NavRouteAction`, `ContextClickAction`, `LambdaCapture` or `SelectionCallback` and stores it with `i0`. It then casts the slot to `r53` and passes it to a screen's `render`. The name `r53` is unclear. It is a one-method, zero-argument callback type, and nothing about it tells a reader that it simply means "a function with no arguments".

The need is consistency and interop. `Function1` is already imported and used for one-argument callbacks. The zero-argument ones are the odd ones out. The receiving signatures in other files declare `r53` parameters, for example `ContextSwitcherContent(MapViewModel, r53 onClose, ...)` and `PlayerOverlay(..., r53 onHide, r53 onCardTap, List, r53 onTryAgain, ...)`. So the caller casts have to change together with those signatures, or the code will not compile. I will import `kotlin.jvm.functions.Function0` and replace each `(r53)` cast and each `r53` local (`firstAction`, `action`, `action1` through `action4`, `onApply`, `onReset`, `onConfirm`, `primaryAction`) with `Function0`.

I could keep `r53` and add a type alias or adapter that wraps it into `Function0` at each boundary. That doubles the number of callback objects and adds a wrapper inside remembered slots. It would also change slot contents and equality, which the recomposition logic relies on. A direct type change keeps the same objects in the same slots. It only needs every callback class that is stored and cast here to actually implement `Function0`: `NavCallback`, `NavRouteAction`, `ContextClickAction`, `LambdaCapture`, `SelectionCallback`, `ViewModelActionLambda`, `ContextSwitcherStateUpdater`, `StateToggleAction` and the others. I still need to check each of those classes, and make them implement `Function0` where they currently implement only `r53`. Otherwise the casts would fail at runtime with a `ClassCastException`.

The ordering comments need care. Case 4 notes that `L()` takes no key, so each slot is tied to its block only by call order. Case 23 lists its four slots as mixed types. I will not reorder or merge any blocks. The case 23 comment must now read Function1, Function0, h63, Function0 so it stays accurate. The `h63` and `Function1` slots there keep their types. The `changed` flag arguments (0, 6, 8, 64) and the `composerImpl.p(false)` group ends stay exactly as they are.

Beyond the files I'm touching, every screen `render` method receiving these arguments needs its parameter type switched too. That includes `ServicesScreen`, `CloseableScreen`, `ContextActionScreen`, `BackScreen`, `DismissScreen`, `MenuScreen`, `PricesCurrenciesScreen`, `ViewModelScreen`, `AccessGateScreen`, `TwoActionScreen`, `ChoiceScreen`, `EntryScreen`, `ConfirmationScreen`, `OverviewScreen`, `SecurityScreens.QrScannerScreen` and `ScreenComposables.ScreenContent`. The same goes for `SwitchFilterDialog`, `FavoritesSection` and `animatedSelectionMagnifier`. Any remaining `r53` references are probably leftovers to sweep up.

A test should render each destination variant and confirm that no `ClassCastException` occurs, first on the initial composition and then on a recomposition that reuses slots. Invoking the passed callback should trigger the same navigation action as before. For case 4 and case 23 in particular, I want to check that the cached objects still come back in their original order.